TaskLauncher no longer builds because three of the background tasks it starts are referenced at names where those classes no longer live: the postpaid roaming update task, the CMS text fetch task and the postpaid roaming state query task. Until this is fixed, the roaming update, the CMS text loading and the roaming state query cannot run from the app. The launcher should start the same tasks as before, with the same arguments, dialogs and callbacks. Nothing about when or how each task is started should change.

TaskLauncher reaches each task through a holder class. The update goes through UpdatePostpaidRoamingTypeTask.UpdatePostpaidRoamingTypeAsyncTask, the CMS fetch through GetCmsTextTask.GetCmsTextAsyncTask, and the query through QueryPostpaidRoamingStateTask.QueryPostpaidRoamingStateAsyncTask. Each one is passed to AsyncTaskExecutionHelper.executeTask with an empty Void array. Those classes have been reorganized. The update task is now a differently named nested class inside UpdatePostpaidRoamingTypeTask. GetCmsTextAsyncTask and QueryPostpaidRoamingStateAsyncTask are now standalone classes. The old qualified references no longer resolve.

The smallest fix is to point each constructor call at the class's current name and keep the argument lists exactly as they are. For the update that means activity, tokenId, the Gson JSON of data, cacheKey, endpoint, loadingDialog and callback. I could bring back the old nested names as thin aliases, but that would keep two names for one task. Updating the three call sites is cleaner. The two standalone classes are used unqualified, so I still need to check that they sit in the same package as TaskLauncher, or add imports. I also need to check that their constructors still take the same parameters in the same order.

The surrounding logic stays the same. The cached-items shortcut still skips the CMS fetch. The connectivity check still decides between fetching and showing the no-internet dialog. The loading dialog for the query is still optional, and the update still always shows one. A test should confirm three things: each launcher method still starts its task with the expected callback, the CMS path still returns cached content without a fetch, and it still shows the message dialog when offline.